The editing screen's code and its tests reach straight into the photo editor library's state through names that say nothing: a list of views on the canvas, the brush view, its stroke stacks, the selected filter's preset name, and a method that switches brush mode. Reading a test like "the editor's f.h has size 2" tells no one what is checked, and the editor and its brush view each have a field called h meaning different things. I want these editor and filter members to carry descriptive names everywhere they are used, with behaviour and every tested value unchanged.

Right now the activity tests check editor state through members whose names carry no meaning. lastAdded reads the last entry of photoEditor.g_3, the stroke tests count photoEditor.f.h and compare against its peek(), the filter tests compare currentCustomFilter.b.b to strings like "B3", "A3" and "Original", and the trash and cancel tests ask whether g_3 still contains the text view. The app code is no better: RedoClickListener reads photoEditor.h, checks for e_2, pushes from brushView.i onto brushView.h and calls listener.d, and CloseDrawClickListener strips photoEditor.f out of g_3, clears h and calls n(false).

The trouble is that none of this can be read without tracing each letter back to the library. Worse, h means two things: on the editor it is the list of views waiting to be redone, while on the brush view it is the stack of strokes already drawn. A test line asserting f.h has three entries and a listener clearing h sit close to each other but touch different collections, and that invites mistakes.

I'm going to rename the library members in place so the fields say what they hold: g_3 becomes addedViews, f becomes brushDrawingView, the editor's h becomes redoViews, c becomes parentView, the brush view's h and i become drawnPaths and redoPaths, its p becomes brushViewChangeListener with d becoming onViewAdd, n becomes setBrushDrawingMode, and the filter's b.b becomes preset.name. The types follow too: e_2, f_2, g_2, i_2, y and the rest get readable class names in the imports. The code itself suggests an alternative of leaving the fields alone and wrapping them in getters or test helpers, but the listeners already work on these fields directly and mutate them, so a wrapper would just add a second name for the same thing. Renaming keeps one name per member and leaves all access patterns as they are.

Everything that touches these members has to move together, or it won't build. In the test file that is lastAdded, the filter assertions, the stroke counts and peek comparison, the sticker-reward before/after counts, and the contains checks on the text view. Beyond the tests, RedoClickListener, CloseDrawClickListener and MainEditingActivity need their imports, field types and calls switched, and comments that mention the old letters, such as the note about "filter_reward" being matched against preset.b, should speak of the new names. Other callers probably exist and still need a look.

The edge cases here are about keeping meaning exact while renaming. The two h fields must land on different names, redoViews on the editor and drawnPaths on the brush view, or the draw-cancel and redo logic would silently read the wrong collection. drawnPaths must stay a stack, since the test calls peek() on it. The "filter_reward" preference must still store the preset name, so the reward test building a JSON array from currentCustomFilter.preset.name still pins the same value.

No expected number or string in the tests changes: two strokes then one after undo, one then three after two undos and redos, four then three after a session cancel, the filter names, the sticker count going from before to before + 1, and the text surviving on the PhotoEditorView. Keeping those assertions identical is what shows the rename changed names only, not behaviour, across undo, redo, filter cancel, trash and draw-cancel paths.